In the YouXueActivity club list, scrolling down keeps loading page one again instead of the next pages, so later items never appear. List rows also sometimes show a previous item's thumbnail while their own image loads, or when images are disabled. The list should page properly and show the right image per row.

loadingNetworkData receives a page argument but calls executeClubInformation with a hard-coded 1, so every load-more request fetches the first page again. The fix is to pass page straight through. Whatever BaseListActivity does with the results is probably already set up to append per page, but I should check that duplicates from earlier loads don't stick around.

The second problem is in the row binding. Views are recycled, and holder.photo keeps whatever bitmap it had last. If NetworkUtils.canDownLoadImage says no, or the thumb URL is empty, nothing resets it, and an in-flight Picasso request for the old row can still land on it. Before the download check I cancel any pending KSJPicasso request on holder.photo, set the scale type to CENTER, and show list_item_default_img. That way every path starts from a clean placeholder. The existing load call probably sets its own scale type for the real image, which still needs a look. A test should confirm that page 2 requests page 2, and that a recycled row with no URL shows the default image.